Every place in this activity that builds an AsyncHttpClient also creates a KeyStore of the default type and loads it empty. The result is never used; only the default SSLSocketFactory is passed to the client. This dead setup adds noise, an import and an extra failure point inside the try block. It should be cleaned out here and in the other activities and receivers that copied the same pattern, with request behaviour unchanged.

In sganggrouptab3 there are three request paths: the async status call and two methods that put the "mqf" parameter. Each declares a KeyStore local, calls KeyStore.getInstance with the default type, and loads it with null arguments. Then, in the same try block, it gets SSLSocketFactory.getSocketFactory() and hands it to client.setSSLSocketFactory. The keystore is never passed to the factory or the client, so it has no effect. It is leftover from a custom-truststore pattern. I could have wired it into a factory instead, but that would change how connections behave, and the goal is to keep them as they are. So the right move is to delete the dead lines. I am not going to build a truststore.

I will remove the local, the getInstance and load calls, and the java.security.KeyStore import, since nothing else in the file should still use it. That needs a quick check. The try/catch stays around the factory call. The surrounding catch (Exception e1) may now be broader than needed, but narrowing it is out of scope. The same cleanup applies in ScanReceiver, sub2, chsangpronew, sangsesub and sangse, so the pattern goes away consistently. There is no behaviour to test beyond a compile check and a sanity run that each request still goes out with the default socket factory.